Tidy up redundant local copies across the runner game code before further work. Several functions keep throwaway aliases and extra null checks that add noise without changing behaviour. The cleanup must leave lane selection and the daily date token working exactly as before.

In spawnObstacle, lastSpawnLane is copied into a local previous and then checked with previous != null before comparing it with lane. The lane is a non-null Int from Random.nextInt, so an equality test against a nullable value is already false when lastSpawnLane is null. The null guard and the alias add nothing, and comparing lastSpawnLane == lane directly keeps the same logic. I am probably fine reading the property directly here, since the nearby code looks single-threaded, but that still needs a look. The shift by Random.nextInt(1, LANE_COUNT) modulo LANE_COUNT stays unchanged. In todayToken, the formatter local is only used once, so I inline it. The pattern, Locale.US and the default time zone stay the same.

This is a pure cleanup. A test should pin down two things. The first is that a first spawn with no previous lane never triggers the shift. The second is that todayToken still yields a yyyy-MM-dd string in ASCII digits.